The pager's measure policy does not fit the rest of the project. It still refers to the androidx Compose layout types and the Kotlin runtime null-check helper. Its neighbours, such as the pager layout block and the box measure policy, work against the project's own z1 layout types. As a result the pager cannot be used as a measure policy alongside them. It should compile and behave exactly as it does today.

PagerMeasurePolicy implements MeasurePolicy and takes MeasureScope, Measurable and Placeable from androidx.compose.ui.layout. It returns androidx's MeasureResult and guards its parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of this layout code, including PagerLayoutBlock in the same package, now uses the z1 interfaces, so this class no longer lines up with its callers and collaborators. I will point the five layout imports at z1 and the null-check helper at bn.Intrinsics, where the equivalent check is named J. J probably takes the same arguments, since the sibling lambda calls it with a value and a name string in the same way. The measure body stays as it is: the empty-children path still takes the minimum constraint size and places nothing, and it still uses EmptyMap.INSTANCE for alignment lines.

Rewriting the pager against a different abstraction would be wrong, because only the type origins differ and the logic does not. The main risk is a leftover androidx reference elsewhere in the file or in other pager classes, so I will still check those. A test should confirm that the class compiles as a z1 MeasurePolicy and that the null checks still fire. It should also confirm that measuring with no measurables still gives the minimum-constraint size with nothing placed.